The camera code sends its breadcrumbs and non-fatal errors through a class named `h` in `com.b.a`, whose purpose is unclear from its name. Calls like `h.a(...)` hide what they do. I want these camera diagnostics to go through the crash-reporting library's own readable API, so the code is easier to maintain and it is obvious where the data ends up.

Right now, when `OpenCameraTask` opens a camera, it calls `h.a(Log.INFO, key, value)` to record the camera id and `Camera.getNumberOfCameras()`. On a `RuntimeException` it calls `Log.wtf` and then `h.a(e)`, and returns a null camera. The same pattern appears in `CameraPreview` for preview, picture, rotation, JPEG and colour-effect parameters. It also appears in `AttachCameraTask` when the camera cannot be opened. I think of the two `h.a` forms as "log a line" and "report a non-fatal throwable". Switching to `Crashlytics.log(priority, tag, msg)` and `Crashlytics.logException(e)` keeps every call site's arguments and control flow the same. Only the receiver and import change, so I avoid adding a wrapper of my own.

I still need to confirm that the Crashlytics dependency and its initialisation are in the build. I also need to check whether other `com.b.a.h` users remain elsewhere. A test should check two paths. When `Camera.open` throws, the task returns null and the exception is reported. On success, the id and camera count are logged.